Analytics reporting is scattered across several differently named helpers and methods, such as AnalyticsUtils.trackEvent, recordEvent, recordEventWithData, onEvent and report. We want every caller to go through one statistics utility with a single event-reporting call, so events are recorded consistently and the code is easier to maintain.

In the unsupported-transfer panel, the cancel button's click listener logs "click_not_support_panel_cancel" through AnalyticsUtils.trackEvent, passing BackupRestoreApplication.getAppContext(), before it dismisses the panel and calls callBack.cancel(). Other files do the same job with other names: recordEvent, recordEventWithData, onEvent, report, and helpers imported from statistics packages. I am consolidating all of them onto StatisticsUtils.reportEvent.

To keep each file's edit small, I import StatisticsUtils under the name each file already uses, such as AnalyticsUtils, instead of renaming every reference, and I change only the method name at each call site. The event name and context argument stay as they are, and the order stays the same: the event is reported before dismissPanel and the callback. reportEvent probably needs overloads both with and without a data map, since other callers pass one. I still need to check that it exists with those signatures and that no other AnalyticsUtils members are used here. A test should confirm that clicking cancel reports exactly this event name once and still invokes callBack.cancel().